Plain-text notification messages are built inconsistently. Some places construct the generic NotificationMessage base directly. Others reuse a type named for one specific outcome, CollectionRemoveSuccess, even for unrelated messages such as email changes or user blocking. We want one clearly named kind of text notification used everywhere, so that each message's intent is obvious and the bus handles them all alike.

In this handler, two places post a plain text notice onto the RxBus subject by constructing NotificationMessage itself. One is the account-deletion success message with a container id of -1. The other is the string-resource message shown in R.id.gifInfoTopNotificationContainer inside GifInfoDialog. Elsewhere, the same kind of simple text notice is sent as CollectionRemoveSuccess, a name that says nothing about email verification, avatar changes or blocked users. I want a single concrete text-notification type for all of these. I will keep NotificationMessage as the declared type, so consumers that filter or subscribe on the base keep working.

Here I only swap the constructor and keep the same arguments: the message string and the container id. Other call sites also pass a trailing 4 or 6, which is probably a defaults mask. The new type has to accept the same constructor shapes, including the two-argument form used here. It will probably need a look whether subscribers match on CollectionRemoveSuccess or on the exact NotificationMessage class. A test should check that both messages still reach the bus with the same text and container id.